The merged shopping-list adapter no longer fits the helpers and model it depends on. The preferences accessor, the language and locale utilities, the database call that supplies unit translations, and the ingredient item's accessors have all been reshaped in other files. The adapter still calls the old forms, so it cannot build. It should load the unit translations only for languages other than English, and use the locale that falls back for Arabic. Ticking or removing an ingredient must still act on the right recipe and item in the database, or the shopping list will quietly go wrong.

Right now the constructor reads preferences through GlobalApplication.getAppPreferences. It fills applianceNames from RecipeDatabase.getApplianceNames only when AppUtils.isUnitConversionDisabled is false, and takes its locale from AppUtils.getLocale(prefs, true). The click handler reads the recipe id and the ingredient id from the child through getRecipeId and getId. The remove path reads the item id through getId before it drops the entry from childrenMap. None of those names fit the current helpers and model any more, so the adapter has to follow them.

The replacements are GlobalApplication.getPreferences and AppUtils.isEnglishLanguage as the condition, with RecipeDatabase.loadUnitTranslations as the source. That fits the comment: the map holds unit translations, and English has no need for them. applianceNames stays null for English, and formatQuantity already receives null in that case, so that edge is unchanged. The locale comes from AppUtils.getLocaleWithArabicFallback with the same true argument. On the item, getLevel and getCount are now the accessors I pass as the recipe id and the item id. The names are unclear for what they carry, so I still need to check that they really return the recipe id and the row id that toggleChild and removeIngredient expect. A wrong id here would toggle or delete the wrong row with no visible error.

I keep everything else as it is. The ids are still read on the main thread before the background work starts. removeChild still reads the id before the list entry is removed, because the positions shift afterwards. A test should tick a child and confirm that the matching database row flips. It should remove a child in the middle of a group and confirm that the right row is deleted. It should also check that English leaves the translations null while another language fills them.